The close icon provider for the city search field still looks up the search EditText through the separate ViewIds holder and a findCachedView call. Other views are moving to standard R.id resource ids. The lookup should follow the same convention so the search view's touch handling keeps working and the code stays consistent.

Right now CloseIconProvider loads the close drawable and sets explicit bounds on it, since a drawable with no bounds draws at zero size. It then fetches the search field with searchView.findCachedView(ViewIds.et_search), casts it to EditText, and attaches an l_2 touch listener. The rest of the search and alert code is dropping ViewIds for R.id and calling findCachedViewById. SearchEditorActionListener does the same et_search lookup through that pattern. Once that work is done, this file will be the one place still importing ViewIds. I plan to change the lookup to findCachedViewById(R.id.et_search) and remove the ViewIds import, because R is already imported.

I still need to check that SearchCityView exposes findCachedViewById with an Int id. I also need to check that R.id.et_search matches the id in its layout, or the cast will fail at runtime. The bounds logic stays as it is, and that matters because l_2 uses icon.bounds.width() to detect a tap on the end icon. A test should confirm that a tap landing inside the icon's bounds calls the clear action.